After an ad is watched and the reward is granted, the today's income and earned-slot counters on the ad sign page sometimes fail to show the new slot. The counters should always reflect the reward just claimed once the ad screen closes.

Right now the ad-close callback starts `getAdReward(mClickPos)` when the reward was verified. Then, whatever the outcome, it immediately calls `getAdTodayIncome()` and `getTodayState()`. Those two refreshes race the reward request. If they reach the server before the reward is recorded, they return the old income and state, and nothing fetches them again. The UI is then stale until the next visit.

I want to order the calls instead of adding a delay or a retry. When there is no reward to claim, nothing is pending, so the close callback can refresh both at once in a new else branch. When there is a reward, the refresh moves to the end of `getAdRewardSuccess`, after the toast. Whether the toast is shown depends on a check I'm not changing, but the refresh runs either way. One edge case is a failed reward request. Then nothing refreshes, and I still need to look at the presenter's failure path to see whether it should refresh too. A test should check that income and state are requested only after the reward success callback, and right away when no reward was verified.